Up and down wrap-around navigation is written out by hand in several menus: SkillMenu's option list and skill list, ZBuyPanel, UIList itself, and a static helper on BeforeGame. All lists should share one definition of this navigation so they behave the same and are fixed in one place.

In SkillMenu.keyPressed, mode 1 steps optionIndex with keys 1/50 (up) and 2/56 (down), wrapping by decrement-and-check. The main branch does the same for index over skills.length. ZBuyPanel uses a modulo form of this logic. BeforeGame.move has the same modulo logic, and PausePanel already calls it. UIList.keyPressed repeats it yet again. The helper belongs with the list widget in UIList, not on BeforeGame, which is a game-screen class that menus should not depend on for a utility. So I move it to a static UIList.move and point SkillMenu, PausePanel, ZBuyPanel, BeforeGame and UIList.keyPressed at it. In SkillMenu I call it before the existing switch, and I drop the up and down cases so the confirm and back keys stay as they are.

There is one edge case. With an empty list, the modulo form divides by zero, where the old SkillMenu code set the index to -1 on up and to 0 on down. I still need to check whether skills can ever be empty when this menu is open. A test should confirm three things: up at 0 goes to the last item, down at the last item goes to 0, and other keys leave the index unchanged.